AgreementInfoBean still reaches its shared configuration through an `.instance` indirection on AgreementConfigHolder. The holder is a Kotlin `object`, so that access no longer fits how it is declared. The bean should read the app name, cert type, company sign, phone dimensions, plugins and permissions straight from the singleton. The values and their use stay exactly as they are now.

In its builder-based init, AgreementInfoBean copies several fields from AgreementConfigHolder.instance: appName into config, certType into label, companySign into footer, plugins into summary and permissions into detail. It also takes phoneWidth and phoneHeight, and which one becomes primaryValue depends on orientation: width when orientation is 2, height otherwise. AgreementConfigHolder is an `internal object`, so it is the singleton itself. Routing through an `instance` member is left over from an older shape and does not match the declaration. The sibling code is already moving the same way: AgreementHelper2 and FileHelper are called directly, and AppVersionHelper exposes versionCode as a property.

The fix is to drop `.instance` and read the holder's properties directly. Keeping a compatibility `instance` accessor on the object would only keep the inconsistency alive, so I won't add one. Nothing else in the init changes: channel and packageName still come from BBAppHelper and BBHelper, the orientation swap keeps the same comparison, and version stays "0". A test should build a bean with orientation 2 and with another orientation, then check which phone dimension lands in primaryValue and which in secondaryValue, and that label, footer, summary and detail match the holder's fields.